Team Seas ore never turns up in generated worlds. Its configured ore feature asks for a vein of size 0, so no block is ever placed. The ore should generate at least a minimal vein in stone within its existing height band, so players can actually find it.

Right now Team_seasOreFeature builds its CONFIGURED_FEATURE from an OreConfiguration with the rule test singleton, TEAM_SEAS_ORE's default state, and a vein size of 0. It then adds a UniformHeight range from anchor 1 to anchor 7 and a final m_64158_(1). A vein size of 0 probably means placement does nothing. The feature is registered, but it never puts a block down. The sibling ore features for sushi, myth, file, housed, dia, sarule and ore_and_biome_and_armor_mod all pass the same 0, so they have the same flaw. I'll change each of them the same way.

The smallest fix that keeps the ores rare is to raise the vein size to 1. I'll leave the height anchors and the trailing count alone, because only the size is broken. The Javadoc states the vein size, so it has to change to 1 too. A test should place each of these configured features, by registry name, into a level filled with stone and assert that placement succeeds for every one. That pins down the nonzero size without tying the test to a particular vein shape.